The widget payload decoders crash when the server sends data of an unexpected shape. For example, a quote's "text" arrives as an object, "rates" arrives as an array, or a headline entry is itself an array. Today that throws while the screen is composing, and it can take down the display over one bad field. A malformed payload should be handled quietly: a required field of the wrong shape should make the widget absent, and an optional one should be treated as missing. Well-formed payloads must decode exactly as they do now.

The decoders in WidgetPayloads read fields through the kotlinx.serialization accessors jsonPrimitive, jsonObject and jsonArray. These accessors throw an IllegalArgumentException when the element is not of that kind. The code only handles absence: a missing key becomes null through the safe-call chain. A present key of the wrong shape, such as "question" holding an object or "headlines" holding a string, throws instead. The fx comment even states that a non-object rates value throws. JsonNull is a JsonPrimitive, so an explicit null already reads as null through contentOrNull. The failing case is only an object or array where a primitive is expected, or the reverse. The history block in fx already uses safe casts with as? JsonObject, as? JsonArray and as? JsonPrimitive, so the file already does this one way in one place and the other way elsewhere.

I want the rule to be that a field of the wrong shape counts as missing. Each call site then keeps its existing meaning of "missing". In onThisDay, a blank or absent text returns null, and an absent or odd year gives a null year. In trivia and quote, a missing question, answer, text or author returns null, while category becomes null. In fx, a missing rates returns null, base falls back to "EUR", and date falls back to an empty string. In news, a non-array headlines returns null.

I could instead wrap each decoder in runCatching and return null on any exception. That is coarser than I want. A bad category or year would throw away an otherwise valid trivia or on-this-day payload. A bad base would lose the whole fx widget instead of falling back to EUR. It would also hide unrelated bugs. Safe casts keep the per-field semantics and match the history code already in the file. Most string fields follow the same pattern, so I add a small private extension on JsonObject. It returns the content of a key only if that key holds a primitive, and it keeps each call site to one line. The year, the rates values and the headline elements take the cast inline, because they need intOrNull or doubleOrNull, or they operate on array elements rather than keys. With no remaining uses of the throwing accessors, their imports go away. I also update the object's doc comment and the fx comment to state the new contract.

Several edge cases need care. Inside rates, a value that is an object or array used to throw from jsonPrimitive inside mapNotNull. Now it is dropped, like a non-numeric string. A rates value of JsonNull used to throw from jsonObject; now it returns null. In news, a nested array or object among the headlines is skipped. If nothing usable remains, the existing empty check still returns null. The BGN ordering behaviour in fx is untouched, including the note that rates holding only BGN give an empty map rather than null. A year sent as the string "1969" still parses, because intOrNull reads the primitive's content.

Nothing else in the file should need changing. The callers probably decode these payloads during composition, for example from the widget map that the feed code now hands to the UI. It is worth a quick check that no caller relied on catching these exceptions.

Tests should pin down the following for each decoder. A wrong-shaped required field yields null without throwing. A wrong-shaped optional field falls back: year becomes null, category becomes null, base becomes "EUR" and date becomes an empty string. Rates mixing numbers, strings and objects keep only the numbers. Headlines mixing strings, blanks and arrays keep only the non-blank strings. A non-object rates and a non-array headlines each give null. Existing well-formed cases must still produce identical payloads.